The call log fragment does not hook into the Android fragment lifecycle. Its overrides carry short names, M(), K() and h(boolean), where Fragment expects onDestroy, onResume and setUserVisibleHint. As a result the shared instance is probably never cleared on teardown, the call log is probably not reloaded on resume, and the filter popup and edit panel are probably not closed when the page is hidden. The fragment should respond to these real lifecycle events. It should also import PreferenceStore from the same package the other call log screen uses.

Right now CallLogFragment has three @Override methods named M(), K() and h(boolean). The bodies show what each is for. M() drops the static instance so the next getInstance() builds a fresh fragment. K() calls loadCallLog(). h(isVisibleToUser) closes the filter popup and edit panel when the page goes out of view. The support Fragment names for these callbacks are onDestroy, onResume and setUserVisibleHint. So with the current names the framework probably never calls this logic, or the class does not compile against the Fragment it extends. The PreferenceStore import has a similar problem: it points at com.bellevik.ultari.prefs, while the sibling CallLogFragment2 is moving its import to com.bellevik.ultari.chat.

The fix is to rename the overrides to the real lifecycle methods, keep each body as it is, and have each one call the matching super method. I could instead add real lifecycle methods that forward to M(), K() and h(). That would keep names whose meaning is unclear, and the @Override annotations would still point at nothing. The doc comments on getInstance() and applyFilter() mention M() and h() by name, so they need updating to match. KeypadFragment and CallLogFragment2 get the same renames, and they also replace r() and q() with getActivity(). I still need to check whether this file uses r() or q() anywhere outside these hunks.

For edge cases, setUserVisibleHint can fire before the view exists. The existing try block around its body probably covers that, but it is worth checking. Tests should pin down three things. After onDestroy(), getInstance() returns a new object. Each onResume() triggers loadCallLog(), not just the first view creation. setUserVisibleHint(false) closes an open filter popup and the edit panel.